The network interceptors get the risk level for the X-RISK header and the risk query parameter from the push bridge singleton. That couples plain HTTP code to the push layer. Request setup should read the device level from the shared utilities.

GoldNetInterceptor builds its header set from AppUtils: session token, country and language. The one exception is X-RISK, which comes from NovelPushBridge.getInstance().deviceLevel. That call pulls in the whole push bridge class just to read one integer, and it depends on getInstance() handing back a ready bridge whenever a request runs. SigningInterceptor has the same dependency when it appends risk to the URL. The level rule stays as it is: compute once, 7 when AppUtils.isOrganic() is true and 10 otherwise. Its storage moves into AppUtils. NovelPushBridge.codecLevel becomes a property that forwards to AppUtils.deviceLevel, so its callers see the same value.

I'm turning the bridge's getDeviceLevel() into a wrapper that forwards to AppUtils.getDeviceLevel(). Both interceptors now call AppUtils.getDeviceLevel() and drop the NovelPushBridge import. A test should check that X-RISK matches the risk query parameter and that both equal the bridge's getDeviceLevel(). It should cover the not-yet-computed state (-1) in both the organic and non-organic cases.